The Huifu club fragment has several small faults. A singleton instance keeps pointing at a destroyed fragment. When loading fails, a pull-to-refresh spinner keeps spinning forever. A banner with only one image still starts auto-turning. In the function grid, the highlighted cell's white label colour can leak onto other cells when their holders are reused, so labels turn invisible on white cards. The fix should leave no stale instance behind, end a failed refresh, rotate the banner only when there is more than one image, and keep normal cells in their usual text colour.

The fragment is reached through a static `newHuifuClubFragment` that the getter creates lazily and then returns each time. Nothing ever clears that field. Once the system destroys the fragment, the getter keeps handing out the dead instance along with its views and context. I'll override `onDestroy` and set the field to null, but only when it still points at `this`. That guard matters because a newer instance may already have been stored, and an older one being destroyed late must not wipe it out.

`onError` swaps the loading view for the error view, and its comment says outright that the refresh layout is left alone. If the user pulled to refresh and the request fails, the header never closes. I'll call `finishRefresh(false)` on `mRefreshLayout` after a null check, so the refresh ends in its failed state. That check runs on its own, outside the check on the error and loading views, because the refresh layout may exist even when those views do not.

The banner starts turning at 4000 ms when the page becomes visible and `bannerList.size() > 0`. Rotating a single page makes no sense and can make it look as if it is jumping. Changing the bound to `> 1` keeps the stop-on-hide behaviour as it is and skips auto-turn for empty lists and for lists with one item.

In `HuifuClubFunctionAdapter`, layout position 3 gets an orange card and white text. The else branch resets only the card colour back to white, so a recycled holder that once showed position 3 keeps its white label. I could hardcode a colour in the else branch, but that would duplicate whatever the item layout defines for `tv_name` and drift away from it if the theme changes. Instead I'll capture the first `ColorStateList` returned by `getTextColors()` into `mNameColors` and reapply it to normal cells. The capture is lazy, on first bind. This depends on the first bound view still carrying its layout colour. That holds as long as capture happens before any `setTextColor` call in that same bind, because a fresh holder has never been tinted and capture comes first. Using the full `ColorStateList` also keeps any pressed or disabled states from the layout. This needs `TextView` and `ColorStateList` imports.

Tests should check four things. The getter returns a new instance after the old one is destroyed. `onError` during a refresh finishes it as failed. With one banner `startTurning` is not called, and with two it is. Scrolling the grid so that the holder used for position 3 gets rebound elsewhere brings back the original label colour.